In the list screen's click handling for "abstract" rows, the preferences handle is named `releaseInfo` even though it opens the "checklist" preferences. The name misleads anyone reading or extending this branch. Rename it so it says which settings it holds, with no change in behaviour.

In the branch where `info[position][3]` contains "abstract", the code calls `getSharedPreferences("checklist", Context.MODE_PRIVATE)` and stores the result in a variable called `releaseInfo`. It then takes an editor from it and puts `optionID`, parsed from `info[position][12]`, so the following screens can read the selected abstract ID back. Nothing about release information is involved, so the name suggests a different preferences file than the one being written. The nearby comment already speaks of "checklist" preferences, which makes the mismatch more obvious.

I'll rename the variable to `checklistSettings` to match the file name and update the `.edit()` call that uses it. `prefEditor` can stay as it is. The file name string, the key, and the value written are all unchanged. The variable is local to this branch, so nothing else needs to change, though other handlers that open "checklist" probably deserve a look for the same naming. There is no behaviour to test beyond confirming that `optionID` still lands in "checklist".